The list adapters in the headline package, TaListAdapter among them, type their row holders as an unclearly named class, b_2, and call one-letter methods such as c(). Nobody can read what a binding does. They should use the readable BaseViewHolder API, so row-binding code can be understood and maintained.

TaListAdapter imports b_2 and takes it as the holder in convertItem and in bindTaUser. bindTaUser finds the TaUserLayout through holder.c(R.id.ta_user_layout), and nothing in the name says that c() is a view lookup. The same pattern appears in TaListAdapter2 and in the history activities. There a() sets text, b() toggles visibility and e() returns a position. I want these adapters on com.chad.library.adapter.base.BaseViewHolder with getView, setText, setVisible, setTextColor and getLayoutPosition. Adding a wrapper or comments would leave the cryptic type in the signatures, so I am switching the type directly.

Because convertItem overrides LimitOffsetDataListAdapter, that base class probably has to declare BaseViewHolder too, and every subclass has to change with it or compilation breaks. That needs a look across the project. Behaviour should not change: bindTaUser still casts the view with ta_user_layout to TaUserLayout and calls setListTaData. A test should check that an item of type 1002 still binds its TaUserLayout with the item's data.